Dp-to-pixel conversion is split across several overlapping helpers, such as DensityUtil and DensityUtils2, and they are used inconsistently across the place and seller screens. Consolidate onto a single helper so each screen converts sizes the same way and the duplicate utilities can go away.

In the place gallery photo fragment, the item image URL is built from a column width of (ToolBox.getAppScreenWidth() - DensityUtil.dp2px(25.0F)) / 2. That is the only reason this file imports DensityUtil. The same app already uses ToolBox for the screen width, and ToolBox also exposes dp2px. Sibling screens mix DensityUtil, DensityUtils2, and both dp2px and dpToPx spellings for the same conversion. I'm routing this call through ToolBox.dp2px so the whole expression uses one helper, and I'm dropping the DensityUtil import. I'm not adding a new utility because ToolBox is already imported and used on this line.

The risk is behavioral. If ToolBox.dp2px rounds differently from DensityUtil.dp2px, for example truncating instead of rounding, the computed width could shift by a pixel and change the requested image URL. I still need to compare the two implementations. The companion files get the same swap. A test should confirm that on a 1080 px screen at density 3 the width is still (1080 - 75) / 2 = 502.